The Broadlink gateway class shares the name `Gateway` with the general gateway type in another package. Broadlink code, such as the send-test setup editor, is therefore ambiguous to read and easy to wire to the wrong type. The Broadlink gateway should have a distinct, Broadlink-specific name everywhere it is used, with no change in behaviour.

Right now `SendTestSetupItem` keeps a `Gateway device` field and takes a `Gateway` in its constructor. It also fills the port field from `Gateway.getPort2()` in two places: once when a gateway is confirmed in the select dialog, and once at the end of form building, where the port is always reset to the fixed port. Here `Gateway` means the Broadlink class. Other packages import `ch.cec.ircontrol.gateway.Gateway`, the general type, so the same simple name points at two different things depending on the imports. The discovery code even refers to yet another name, `Broadlink`.

I'm going with a plain rename to `BroadlinkGateway` rather than qualifying imports or adding aliases at each use site. Full qualification would leave the clash in place and the rest of the code would keep tripping on it. This editor only needs its field type, constructor parameter and the static `getPort2()` calls renamed. Everything else moves with it: the `BroadlinkCommand` subclasses' constructors, `TriggerType`, `LearnController`, `IrTestSetupPanel`, `EditorDialog`'s instanceof checks and the discovery code. Whoever constructs `SendTestSetupItem` probably also needs updating. A test should confirm the port field still shows `getPort2()` both after building the form and after confirming a gateway in the dialog.